In EffectActivity, the fields that hold the currently selected filter item and frame item are named `textItems` and `drawItems`. That suggests they belong to the text and draw tabs. Anyone reading the toolbar click listeners is misled about what these fields track. The fields should be renamed to say what they hold, with no change in behavior.

ToolbarItemClickListener first clears whatever `activity.textItems` points to. It then walks `filterIds`, and when the clicked view matches, it stores that LinearLayout in `textItems`, marks it selected and calls `startFilterTask(2, i)`. SecondToolbarItemClickListener does the same with `drawItems`, `frameIds` and `startFrameTask`. So `textItems` really holds the selected filter item and `drawItems` the selected frame item. Next to `textTab`, `drawTab`, `filterItems` and `frameItems`, those names are confusing. I'm renaming them to `selectedFilterItem` and `selectedFrameItem` rather than just adding comments, because the names are the real source of the confusion.

The declarations in EffectActivity and both listeners have to change together. Any other use of the old names in EffectActivity still needs a check, since leftover references would break the build. Nothing about behavior changes: a click that matches nothing still leaves nothing selected. A test should confirm that clicking one filter item deselects the previously selected one, and that frame items behave the same way.